The web page fragment cannot be recreated by the framework. After a configuration change, or after the process is restored from the background, Android tries to rebuild it and fails, which probably crashes the app or leaves it blank. The fragment should come back on its own, showing the same page and tab it had before, without the user having to navigate again.

Today IndexFragment has only constructors that take arguments, such as the one taking an Activity. The class comment and the "ValidFragment" lint suppression admit that the framework cannot recreate it. When Android restores fragments, it instantiates them reflectively through a public no-argument constructor, so restoration fails. Even if an instance were created, `act`, `url` and `tab` would be unset. That matters because onCreateView calls `act.getApplicationContext()` and `webview.loadUrl(url)`.

I am adding an empty public constructor and keeping the existing ones so current callers keep working. The more idiomatic route is a newInstance factory with setArguments, but that would mean changing every call site. Instead I'll persist `url` and `tab` in onSaveInstanceState and read them back from the savedInstanceState bundle in onCreateView. The current field values serve as defaults, so a fresh instance is unaffected. If `act` is null, I fall back to getActivity(), which should be attached by the time onCreateView runs. One edge case is a fragment built with the no-arg constructor and never given a URL; `url` would then be null on first creation, so callers must still use the argument constructors. A test should rotate the device, or recreate the activity, and confirm the fragment reloads the same URL and tab without crashing.